When the push server can't be reached and I flip the bell's push switch, the app never settles. The switch doesn't return to its real state, so the screen no longer matches what the server has. A failed request should leave the switch as it was.

In ShangYunPushMana, both the subscribe and unsubscribe paths loop over the servers. When the counter reaches SubNum, meaning none of them accepted the request, they emit onNext and complete, but they never post a WiPN_Result. The UI probably waits on that EventBus event to redraw the switch, so after a full failure nothing tells it what state it is in. I want the give-up branch to post a result that reports the unchanged state. For a failed subscribe that is the UID with false, because push stays off. For a failed unsubscribe that is the did with true, because push stays on. Reusing the normal result event lets the existing screen logic restore the switch. Routing it through onError instead would probably need new handling downstream, which I'd rather avoid.

The instrumented test should point the "push.server" system property at 127.0.0.1:1, which is unreachable, and click v_on. It then awaits v_on being shown again within 15 seconds. It restores the property in a finally block so later tests aren't affected. It also asserts PushServer.subscribers(DID) still has size 1, which confirms the failed request changed nothing on the server.